When someone tries to launch a deposit for a network that has no USSD template configured, nothing happens: no dialer opens and no message appears. The user should instead get a clear error saying that no deposit code is configured for that network, so they know why nothing happened.

Right now `doLaunch` asks `code(norm, amt, network, cfg)` for the USSD string. When that returns null it returns early and calls neither `onDone` nor `onError`. A network with no template is the case the existing comment names. The result is a silent no-op, and the UI probably keeps waiting or just looks frozen. The fix is to route the null case through `onError` with a French message, "Aucun code de dépôt configuré pour ce réseau.", which matches the tone of the other user-facing text. Using `return onError(...)` keeps the early exit and still skips `Ussd.launch`.

I could check for a missing template earlier, in `validate`, but `code` is where the template lookup really happens. Reporting at that point covers every reason `code` might return null, not only a missing template. The callers' `onError` handling probably already shows the message, but that is worth a look. A test should pin down three things for a config with no template for the chosen network: `onError` fires once with that text, `onDone` never fires, and no launch is attempted.